The preference fragment base class declares its adapter hook and its category-padding adapter with a nullable PreferenceScreen. That does not match the non-null signature the current androidx preference library expects, so the override no longer fits and the code fails to build. The adapter should take a non-null screen so the fragment compiles against the library again.

Right now BasePreferenceFragment overrides onCreateAdapter with a PreferenceScreen? parameter. It passes that into CategoryPaddingAdapter, whose constructor also takes PreferenceScreen? and forwards it to PreferenceGroupAdapter. The androidx preference classes probably declare these parameters as non-null now, so the nullable override no longer matches the parent method, and forwarding a nullable value into a non-null super constructor does not type-check. The fix is to make both the override parameter and the constructor parameter non-null PreferenceScreen. The other option, keeping them nullable and adding `!!` or a null check, would only hide the mismatch, and the override signature would still not match.

Nothing in the padding logic relies on the screen being null, so it should behave the same. Subclasses such as SettingsFragment are being brought up to the current library APIs alongside this. Other callers of CategoryPaddingAdapter still need a look to confirm they pass a non-null screen. The main thing a test should confirm is that the fragment builds and still puts this adapter on the preference list.